The mooshroom breeding handler for the mod's custom wheat items is registered only on the client distribution, so on a dedicated server it never runs and those items do nothing. When it does run, it also consumes wheat and sets love mode on babies and on adults still in breeding cooldown. Custom-food breeding should work on servers and should only accept grown, off-cooldown mooshrooms.

Right now MooshroomBreedingTemptEvents carries value = Dist.CLIENT on its @Mod.EventBusSubscriber, so Forge registers it only on the client. The interaction handler does its real work under !level.f_46443_, which is server-side logic. In single player the integrated server shares the client jar, so it happens to work, but a dedicated server never loads the subscriber. The tempt goal added on EntityJoinLevelEvent is also missing there. The fix is to drop the Dist restriction and its now-unused import, not to add a separate server subscriber, because the handler already branches on f_46443_ itself. The eligibility check is also too loose. It only tests m_6084_ and !m_27593_, so a calf or an adult with a nonzero m_146764_ age still passes, costs a wheat, and gets love mode. Adding m_146764_() == 0 to the condition closes that gap. A failed check should keep costing nothing, and the item stack should not shrink when f_35937_ is set.

The same annotation and check exist in the cow, goat, pig, fox and chicken tempt handlers. Those need the same edit, and the chicken class's doc comment about client-only registration should change to match. A test should confirm that feeding a baby or an on-cooldown adult leaves the stack count unchanged and sets no love mode. It should also confirm that a grown, idle mooshroom on a dedicated server does get love mode and uses one item.